Node-type lookups in CopyV5FiltersToRQPQuery and several related transformations pass bare integers such as 101003 and 101072 to tree-walking calls like getDescendantsOfType and getAncestorOfType. A reader cannot tell which V5 node kind each number means, and a typo or a renumbering would fail silently. These lookups should name the node kind they target, as the OLAP lookups already do, while behaving exactly as they do now.

CopyV5FiltersToRQPQuery looks up node types by raw number in four places. Three of them collect V5 data items with getDescendantsOfType(101003, false): in the detail-filter path, in the summary-filter loop that deliberately reads the original V5 filter, and in expandFilterExpression. The fourth, in shouldBeConvertedToSummaryFilter, skips detail filters that sit inside a query dimension by checking getAncestorOfType(101072). Neighbouring transformations do the same with 101002, 101006, 101007, 101009, 101004 and 101049. Meanwhile OLAP lookups already use OLAPNodeTypeEnum.MDX_QUERY, and expression nodes use V5ExpNodeTypeEnum, so only the V5 structural node types are still bare numbers.

I'll replace each literal with the matching V5NodeTypeEnum member: DATAITEM for 101003 and V5PREPLAN for 101072 here, and QUERYSET, QUERY, SOURCE, SELECTION, EXPRESSION and EDGE in the other files. Each member must hold exactly the old value, and the import or package visibility of V5NodeTypeEnum needs checking in each file. Adding a local constant in every class would only spread the same numbers around, so the shared enum is the better home. The getDescendantsOfCategory call that receives a type constant keeps its current value too. Nothing about behaviour should change. A test should check that each enum value equals its former literal, and that a detail filter under a prepare-plan ancestor is still never converted to a summary filter.